The phone-number check accepts numbers it should reject. An 11-character input with a comma or a vertical bar in the third position (for example "14,…" or "19|…" followed by eight digits) passes as a valid mobile number. Both phone-checking methods should accept only real digit prefixes. The email check can also stall on long, invalid local parts. It should answer quickly and still accept and reject the same addresses as today.

Both phone methods build the same pattern. In it, the character classes `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]` are written as if commas and pipes were separators. Inside square brackets those characters are literals, so the classes also match `,` and `|`. Because `\d{8}` follows and the 11-length check passes, a string like "19|12345678" validates. I'll rewrite the classes as `[579]`, `[0135678]` and `[89]` in both methods so they stay identical. That leaves the allowed prefixes exactly as intended and doesn't touch the length guard or the toast in the first method. Tests should check that the comma and pipe variants are rejected and that one number from each legitimate prefix still matches.

In `isEmail`, the local part `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]` nests a `+` inside a `+` with an optional separator. A long run of letters that then fails at the `@` makes the matcher try exponentially many splits. I'll restructure it as `[a-z0-9A-Z]+([-|\.]?[a-z0-9A-Z])+`. Each repetition now consumes exactly one alphanumeric, so the search stays polynomial. As far as I can work out, the accepted set is unchanged. The local part must start and end with an alphanumeric, have at least two characters, and never contain two separators in a row. The domain part stays as it is. A test should pin down that, plus a long invalid local part that returns false promptly.